In the cash-out history list, rows sometimes look wrong after scrolling. A withdrawal that is pending or completed can show its status in red, as if it had failed, and the fee line ("提现手续费 … 元") can go missing on rows that have no failure message. Each row should show its own status in the normal colour, red only for codes 3 and 8, and the fee line whenever there is no failure reason. This matters because users read the colour as a failure signal.

The adapter reuses row views through a holder. When I bind a row, the status branches set the label, and codes 3 and 8 also set a red text colour on progress_status. No branch ever sets the colour back. So once a view has shown a failed withdrawal, any later item bound into it keeps the red text. That includes a null status or an unlisted code, which falls through to an empty label. The reason area has the same problem. The no-failure branch sets the fee text on back_reason_tv but never makes reason_container visible. Probably another path hides the container, and a recycled row then keeps it hidden. I still need to check exactly where it is hidden.

To fix the colour, I reset it at the start of every bind, before the status checks run. I don't want to hard-code a replacement colour, because that would drift from the layout and lose any state-based colours. Instead I capture the TextView's ColorStateList with getTextColors() when the holder is created, store it on the holder, and restore it with setTextColor on each bind. The red branches then override it as they do now. For the reason area, the else branch sets reason_container to VISIBLE explicitly, so each branch fully decides the container's state.

A test should bind a status-3 or status-8 item into a view and then rebind the same view with a status-1 item and with a null status. The text colour should match the layout default each time. It should also check that a row without a failure message shows the container with the fee, defaulting to 50 when the factorage is null.